Clearing the photo editor's filter thumbnails also wipes every other temp_ working file in the temp directory, including the editor's history images. Undo and redo then point at missing files. Only the rendered filter thumbnails should be deleted here. History images should remain until the home screen clears them.

Right now `deleteTempFiles` lists the temp directory from `StoragePaths.getTempDirPath()` and deletes every file whose name starts with "temp_". `clear()` delegates to it. The editor's history images are probably also written as temp_ PNGs by the helper that writes "temp_[name].png", so a single clear of the filter thumbnails takes the history with it. The fix is to narrow the filter to the thumbnail prefix, "temp_editor_filter_thumb_". Narrowing the prefix is a smaller change than moving history or thumbnails into a separate directory, and it keeps the one-line listing. History cleanup stays the job of the home screen. I still need to check that home clears those files by some other path and does not rely on this method.

The KDoc on both `clear()` and `deleteTempFiles` needs updating to match the new behaviour. Thumbnail names must really start with that prefix, otherwise they will leak. A test should render filter thumbnails and also write a history image, then call clear. It should check that the thumbnails are gone and the history file still exists.